The tap command can't pick an entry in a list. When the matched text sits in a list row that isn't itself clickable, nothing useful is tapped, and the list's item-click handler never fires. Tapping a row's text should select that row the way a finger would.

Today clickable() climbs from the matched view until it reaches a clickable ancestor. It stops early if it hits an AdapterView, and if nothing clickable turns up it falls back to the original view. The tap handler then calls performClick on whatever comes back. List rows are usually not clickable, because the AdapterView handles item clicks itself. So the climb either stops at a non-clickable view or lands on the list. Either way performClick does nothing, and onItemClick never runs.

My fix is to also stop climbing when the parent is an AdapterView, and to return that row even when it is not clickable. In the tap handler, a non-clickable view whose parent is an AdapterView gets performItemClick, with its position from getPositionForView and its id from getItemIdAtPosition. A row that is itself clickable still gets performClick, so its own listener keeps working. The disabled check stays in place, ahead of both branches. A test should tap text inside a list row and check that the item listener receives the right position.